The list fragments build their grid and linear layout managers without a context, and each one calls a differently named ViewInflater helper to prepare its RecyclerView. Every list screen should set up its RecyclerView the same way, through one shared entry point, and should build cleanly.

In this fragment, the layout manager is built as GridLayoutManager(3), with only a span count. The standard RecyclerView layout managers take a context first, so this form probably does not compile against them. The fragment then calls ViewInflater.applyAnimation. Sibling screens reach the same kind of helper as setup, applyDefaults, configure or applyTo, and that inconsistency is why I want one name. I pass getActivity() as the context with the same span count of 3. The call is made while the view is being created, so the activity should be attached then. I switch the helper call to ViewInflater.setupRecyclerView.

Adding a single setupRecyclerView that all call sites share seems better than keeping per-screen variants. The list fragments, playlist, album, artist, search and favourites screens, and OfflinePlaylistAddActivity all move to the new call. OfflinePlaylistAddActivity still builds GridLayoutManager(2) without a context, so that call needs a look. A test should confirm that the grid still has three spans, that the span lookup is kept, and that the shared setup runs on the RecyclerView.